RabexToast.show is called all over the app with a bare 0 or 1 as its duration argument. A reader has to remember that 0 means short and 1 means long, and a mistyped number would slip through unnoticed. Every call site, including the local-access check in OfflineCenter.inspect, should state its duration with the platform's named Toast constants. Each toast must keep the duration it has today.

OfflineCenter.inspect first returns early unless normal(a) holds, then re-fetches the item by id and returns early if it is private or its status is not 3. It then shows "Checking local access, not downloading" through RabexToast.show with a literal 0 as the last argument. After that it starts a thread that probes file and content URIs. The 0 is probably handed straight through to the platform Toast, where it means a short toast. I want to pass Toast.LENGTH_SHORT instead. That needs the android.widget.Toast import, and the toast stays exactly as it behaves now. The same swap is needed at the other call sites: DlUi, PlayerActivity, VdInlineUi, MainActivity, ImageWorkspace and NotificationCenter, plus any other files that call RabexToast.show.

I could change RabexToast.show to take a boolean or its own enum. That would touch its signature and every caller's meaning for little gain, so I keep the int parameter and reuse the framework constants. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so a direct swap (0 to SHORT, 1 to LONG) changes no behavior. The thing to watch is mapping each literal correctly, for example the 1 in ImageWorkspace.toast becomes LENGTH_LONG. It is also worth checking how RabexToast interprets its last argument, in case it does anything other than pass it on. A search for RabexToast.show calls that still end in a bare digit should come back empty. There is no new logic to unit test, so a compile plus that search is enough.